When the main screen starts, it only restores the saved language and opens the calculator. Nothing fetches the remote configuration, stores the SKU list, reports a new install or version, or applies the custom-ad tags. Purchase options and server-driven settings therefore stay empty. On an online start, that whole start-up sequence should run in the background. It must not hold up the calculator. The install event should go only once per version. An offline start should still open the calculator and store or send nothing.

Today `onCreate` reads `myLanStringValue` from the `APP_PREF` preferences, sets up the drawer toggle and opens or finds the fragment. Nothing else starts. The helpers exist elsewhere: `remoteData`, `installTrackJob`, `customAdsTags`. The first two take a callback, so the work has to be chained: remote config, then the version step, then the SKUs, then install tracking, then the custom-ad tags. I want that chain to start from `onCreate` in a coroutine on `Dispatchers.IO`, so the drawer and the calculator never wait on the network.

The language read moves into a helper that also triggers the SKU fetch. I also need a `fetchSku(isFirstTime)` entry point. It makes `progressCircular` visible and calls `FetchSku.fetch(this)`, and the offerings handler hides the spinner again. `FetchSku` currently calls `getFragment()`, which is why `fragment` is a `@JvmField` with a hand-written getter. A plain Kotlin property already generates `getFragment()` for Java callers, so I can drop the annotation and the explicit function and keep one clean property. Whether other callers still compile against it still needs a look.

The tricky cases are about repetition. The remote-config callback can fire more than once, for example on real-time updates. The install event must not repeat, so key 6 is written only after a successful response, and it should hold the version. An offline start must run none of the chain.

A Robolectric test should cover both starts. An online start stores the API base URL and secret in config rows 1 and 5, stores two SKU rows, sends exactly one install event and one customAds call, and a second start adds no install event. An offline start stores nothing and makes no calls.